The helper in MediaBackupActivity that fills a unified native ad view takes its ad view parameter under the name `dpstadview`. That name says nothing about what the object is, and it does not match how the same thing is named elsewhere in the codebase (StatusSaveActivity already calls it `adView`). This makes the method harder to read and to compare with its siblings. The wanted result is a clear, consistent name for the ad view parameter in this method. Behaviour must stay exactly as it is: same views registered, same order, same final attach of the ad.

PopulateUnifiedNativeAdView first stores the incoming UnifiedNativeAd in the `unified_native_ad` field and sets up the video lifecycle callback. It then looks up each asset view on the passed-in UnifiedNativeAdView by id: ad_app_icon, ad_headline, ad_body, ad_stars, ad_price, ad_store, ad_advertiser and ad_call_to_action. It registers each one with the matching setter. After that it finds the MediaView and the ImageView, registers the media view, and hides the image view. At the end it calls `setNativeAd`. The parameter that does all this is named `dpstadview`. It is unclear what that name means, and nothing in the method explains it.

I can see two ways to tidy this. One is to also clean up the local names like `adstarRatingView` or `adpriceView`. The other is to change only the parameter. I'll keep it to the parameter and rename it to `adView`. That is the name StatusSaveActivity uses for the same role, so the two populate methods read alike. The local names are understandable already, and renaming them would widen the edit with no gain in clarity. The same kind of tidy-up is going on in other files: StatusSaveActivity's misleading `mediaView` for the icon, `builder` in SecretListVideosAdapter, and `campaign`/`dao`/`d` in DeletedGifActivity. So this fits a consistent naming pass rather than a one-off.

The rename has to reach every use of the parameter inside the method, and I must not miss any. That includes the findViewById calls for the assets, the media view and the image view, all the setter calls, and the final `setNativeAd` near the bottom of the method. Any stray `dpstadview` left behind would not compile, so the compiler catches omissions. The call sites pass the argument by position, so they probably need no change, though I should still confirm there are no reflective or named references elsewhere. I also need to check that no field or local in this class is already called `adView`. If one existed, shadowing could quietly change which object a line refers to. The method body should be the only scope that matters, but I'll look.

Nothing about behaviour moves. The order is unchanged: assets are registered before `setNativeAd`, and the comment says that order matters. The casts that the doc comment warns about stay tied to the native_ad_unified layout. The image view is still set to GONE. The field assignment used by onPause and onDestroy is untouched.

Since this is a pure rename, there is no new logic to test. Any existing check that the ad renders should keep passing. A useful check is still to load a native ad in this activity and confirm that the icon, headline, body and call-to-action views are registered and filled, and that the image view is gone. That pins down that the ad view being populated is the one passed in.